The future-days weather chart has two rendering problems. When every day's high (or every low) is the same temperature, the scale for that curve becomes infinite and the chart draws garbage. In cubic (smoothed) mode, the high and low curves do not appear at all. Both curves should render correctly in every case.

The data-setup method computes perHeightTop and perHeightBottom as eachChartHeight divided by the spread of highs and lows. When all highs are equal, maxHigh minus minHigh is zero and the scale goes infinite. The same happens for lows. Any y coordinate derived from that is then infinite or NaN. I could pad the range or clamp the divisor. But the honest meaning of "no variation" is a flat line, so I set the scale to 0 when max equals min. The points then sit on the curve's baseline. This also means a single-day dataset no longer blows up. A test should feed identical highs and check that the scale is 0 and the computed y values are finite.

For cubic mode, the drawing routines for the high and low curves probably build up a Path across the loop but never stroke it. As a result, only the points and labels show. The fix is to draw the path once after each loop: with linePaint for the high curve and linePaint1 for the low curve. This must happen before the prePointX state is reset for the low curve. The straight-line mode presumably draws segment by segment and stays as it is. It is worth checking that the path is reset between the two curves, so the low curve doesn't include the high one.